PinValidationObserver in the experience settings screen still implements the unclear n0_2 interface through a method named a. It should be a standard LiveData Observer with onChanged, like the other observers being moved over, so it is readable and fits the lifecycle API.

Right now PinValidationObserver implements app.lifecycle.coroutines.n0_2 and does its work in a(Object). It casts the value to Resource and acts only on a Resource.Success. A null or any other Resource is ignored. The name n0_2 is unclear, and it keeps this class apart from androidx.lifecycle.Observer, which the sibling observers (RentalHistoryObserver, EpgDayObserver, AssociationsObserver, SeasonsObserver and others) now implement. I'll swap the import for androidx.lifecycle.Observer, implement it, and rename a to onChanged, keeping the body exactly as it is.

I'll leave the type argument raw here, as RentalHistoryObserver does, so onChanged(Object) still overrides correctly. The generic form that other files use would also work. Whoever registers this observer, probably ExperienceSettingsFragment, needs a look to confirm it passes it to a LiveData observe call expecting Observer. A test should check two things. A Resource.Success goes on to handle the PIN result. Null and non-success resources cause no action.